The detail and list activities use meaningless or misleading local names. In the gossip detail screen, the id parameter is called gId, the like counter is totalLike1, and the like-status helper takes a parameter called newsId even though it receives a gossip id. A YouTube failure callback has a parameter named arg0. Other screens have the same problem, with names like i, obj, o, p0 and new_arraylist. These names make the code harder to read and invite mistakes. Rename them to descriptive names that match what they hold, and keep the behaviour exactly the same.

In GossipDetailActivity, getGossipDetail takes gId and passes it to gossipDetailDataModel.gossipId. The like toggle reads gossipDetailData.totalLike into a var called totalLike1, treating a null value as 0. It increments or decrements that count depending on isPostLike, writes it back, and updates tvLike. It then calls setGossipLikeStatus, whose parameter is named newsId. That helper assigns the value to either gossipLikeDataModel.likes or dislikes and clears the other one. Calling a gossip id newsId is the worst of these names, because it suggests the wrong entity. The onInitializationFailure override names its provider parameter arg0, which tells the reader nothing.

The fix is purely a rename. I use gossipId for both the fetch parameter and the like helper parameter, totalLike for the counter, and provider for the callback argument. Renaming totalLike1 to totalLike is fine because it is a local. The property is always reached through gossipDetailData!!.totalLike, so the two names cannot clash. Renaming the override parameter is also fine. Kotlin may warn when an override's parameter name differs from the supertype's, but nothing calls this override with named arguments, so behaviour does not change. The toggle's call site already passes something named gossipId, probably a property of the activity. Inside setGossipLikeStatus the parameter will shadow that property, and that is acceptable because they hold the same value. I keep the shadowing in mind, though, so that no later line in that function expects the property rather than the argument.

The same cleanup applies to the sibling screens. In VideoSongDetailActivity I rename i to intent or resultIntent, obj to relatedVideo, and the failure callback's arguments to provider and result. In NewsDetailActivity I rename o, nId and byGossipImage. In WallCategoryListActivity I use TextWatcher's documented parameter names and call new_arraylist filteredList. In MainActivity I rename news_id and n_type to camel case. Local val intent = intent is legal and still resolves the right side to the activity property. I also keep the JSON key strings such as "news_id" untouched, since only the Kotlin identifiers change.

No test should need to change. The app should compile without new errors, and existing behaviour should stay the same. The like count should still increment and decrement correctly from a null start, and the likes and dislikes fields should be populated the same way. The result extras from the video screen should be unchanged.